Clean up naming in the tag-extra-info class for the set-schedule tag. Its error variable has an arbitrary numbered name, `error1`, even though it is the only error variable. It should get a plain name, so the code reads clearly and stays consistent with the other tag-extra-info classes being tidied the same way.

In SetScheduleTEI the variable-info method builds a VariableInfo for "errorSetSchedule" with the ErrorObject type, declared true and scoped AT_END. It stores it in a local called `error1`, then returns it in an array with `connect`. The numeric suffix suggests there is a second error variable, but there is none. The other item is the connect variable, so the name is just noise. The sibling SetVolumePropertiesTEI has the same pattern and gets the same rename, so both files will read alike.

This is a pure local rename to `error`. It touches the declaration and the array literal in the return statement, and nothing else. The scripting-variable name string, type, declare flag and scope stay exactly as they are, so the container sees the same variables in the same order. No behaviour changes. A check only needs to confirm the class still compiles and still returns errorSetSchedule first and connect second.